The connection screen's view model depends on ConnectionRepository, but profile switching and workspace refresh live in a separate sync client, so the connection and profile logic is split across two types that both own the same workspace state. I want one controller type to drive USB connection, active-profile switching and workspace refresh for the connection screen.

Today ConnectionViewModel takes a ConnectionRepository and reads workspace, workspaceState, scope, dispatcher and sessionId from it. It calls the static ConnectionRepository.connectUsb in USB mode after stopping discovery. When the active profile is switched, it sets workspaceState locally first and then launches a RepositoryBlock coroutine. A separate WorkspaceRefreshTask already exists, but its owner is a WorkspaceSyncClient. So the refresh logic has two owners and two block types, and they overlap. I am folding both into ProfileController. The view model's repository field changes to that type, the USB call becomes ProfileController.connectUsb, and the launch uses WorkspaceRefreshTask, whose owner becomes ProfileController. That is better than leaving RepositoryBlock beside it, because the controller and its refresh continuation should have one owner type.

The order stays the same. The local setState happens before the launch and before the send, so observers still see the new profile when the socket is null. The constructor arguments also stay the same: profileId, the workspace, a null completion and the byte 1. Other callers of ConnectionRepository and RepositoryBlock probably need the same update, and those still need a look.

A test should pin down three things. In USB mode, discovery stops and connectUsb gets the pin. Switching profiles updates workspaceState even with no socket. The "set_active_profile" envelope still carries sessionId.